The shared fragment base is moving its view-model accessor to the same m-prefixed convention already used by `mDatabind`, so screens refer to `mViewModel`. The wallet screens still use the old unprefixed `viewModel` name. These include the account record detail screens, import wallet, the main wallet screen and send. Until they are updated, the project does not build against the base. Every wallet screen should use the new name and behave exactly as it does now. The goal is a consistent naming convention across fragments, not a behaviour change.

On the record detail screen, `initView` fills the view model from `walletOrder`. It sets `hash` to the order time, formatted as "MM/dd/yyyy HH:mm" with a " +UTC" suffix. Recharge orders (`rechargeArg`, `rechargeArt`) turn on `detailsVisible` with "Wallet " as from and "Spending " as to. Withdrawals swap those two, and any other order type hides the details. `time` receives the status description. If there is no `mVo`, the screen builds a `TxVo` from the order. Otherwise it uses `mVo` and puts its `blockNumber` into `amount`. In both cases it calls `setTransaction`, and `mDatabind.model` is assigned at the end. All of this goes through the base-class `viewModel` property.

The need is purely about naming. The base fragment's accessor is being called `mViewModel` to sit next to `mDatabind`, so every subclass reference has to follow. I could keep a deprecated `viewModel` alias in the base that delegates to the new property, or add a local `val viewModel = mViewModel` in each `initView`. Both would shrink the edit, but they would leave two names for one object, and that defeats the point of the convention. A straight rename at every use site is mechanical and leaves one name to grep for.

What I must not touch is behaviour. The order of the `set` calls stays as it is, and so does the branch logic on `orderType`. `mDatabind.model` is still assigned after the fields are filled, and the sibling screen's comment relies on that ordering to get a single binding pass. I also need to keep the data-binding variables apart from the Kotlin property. `mDatabind.model` and `mDatabind.viewModel` are layout variable names generated from XML, so they stay. Only their right-hand side changes. A blind search-and-replace of "viewModel" would break `mDatabind.viewModel` in `NewWalletAccountRecordDetailFragment`, so I rename by symbol rather than by text. I still need to check whether any subclass already declares something called `mViewModel` that would shadow the base property.

The same rename covers `NewWalletAccountRecordDetailFragment`, `WalletImportWalletFragment`, `WalletFragment` (including the `runOnMain` call and the cached-balance restore) and `WalletSendTorFragment`, plus any further fragments built on the base. The main check is that the module compiles with no remaining reference to the old name. Beyond that, a screen-level test on this fragment should confirm three things: a recharge order shows Wallet to Spending, a withdrawal shows the reverse, and any other type hides the details block. It should also confirm that the bound model is the fragment's view model, with `hash` carrying the " +UTC" suffix.